The SDK version string "aos:3.2.0" is hard-coded as a literal in every place that builds a request URL. The root config fetch and the ad request in ColombiaAdManager each carry their own copy. A release bump then means hunting down each copy, and a missed one makes the server see mismatched versions. The SDK version should come from one shared place. The root config loader should also express API-level checks and HTTP status comparisons with their named platform constants instead of bare numbers, so the intent reads clearly and matches the rest of the codebase.

Right now RootConfigLoader builds its rootConfig request through RequestBuilder and passes setSdkVersion the literal "aos:3.2.0". ColombiaAdManager does the same when it builds ad requests. Two literals for one fact will drift on the next release. I want a single internal source for the version name and will point both call sites at it. Here that source is SdkVersionInfo.sdkVersionName in the internal package, imported alongside Settings and RequestBuilder. A static field fits because the value is fixed at build time and RequestBuilder only needs a string. Reading it from package metadata at runtime would need a Context for no benefit. Other literal copies may remain, for example the "[Colombia]-aos:3.2.0" log tag in ImageService. I'll leave that log tag for now, but I should grep for any other request paths that still send the literal.

In the same file there are magic numbers I want to name. `Build.VERSION.SDK_INT >= 11` becomes a comparison against Build.VERSION_CODES.HONEYCOMB, which is 11, so the executeOnExecutor-versus-execute split behaves exactly as before. Both status checks compare against 200. The first one, on conn.getResponseCode(), gates reading the body. The second, on cResponse.statusCode, gates parsing. Both become HttpURLConnection.HTTP_OK, which is also 200, so any non-200 response still falls through to the INTERNAL_ERROR return. I'm applying the same naming across ImageService and the native ad views (TargetApi levels, View.VISIBLE/GONE) for consistency.

No behaviour should change apart from where the version string comes from. A test should check that the URL RootConfigLoader produces carries the same sdk version parameter as the one from ColombiaAdManager, and that both equal the shared value. It should also check that a non-200 response still yields the error path while a 200 with a non-empty body is parsed.